The rain radar screen's binding types its filter button, btnFilter, as `setAdapter`. That is an unclear type, not the button actually in the layout. Every button field typed this way across the app's bindings should use its real button type, so lookups and field types line up.

Right now FragmentRainRadarBinding declares btnFilter as `setAdapter`, in both the public field and the matching constructor parameter. RainRadarFragment looks the view up with `findChildViewById<setAdapter>` and passes it in. It's unclear what `setAdapter` is. It isn't a widget type, and it doesn't describe the filter button. The binding's other fields already use concrete view types like ImageView, AppBarLayout and LegendCardView, so I'll type the field and parameter as MaterialButton and import it from the Material button package. That probably matches the view declared in the layout, but I still need to check the XML.

The same pattern shows up elsewhere, so I'll fix it everywhere at once rather than leave a mix. That covers the Wolbachia map binding's btnFilter and btnWolbachiaFindMore, btnClear in LoadingBinding, btnResend in ProgressItemBinding, the buttons in SettingsBinding and DetailBinding, and the generic lookups in each fragment. Several files import `app.ui.setAdapter`, and where nothing else uses that import it should go. A test should inflate the rain radar fragment and check that btnFilter resolves to a MaterialButton without a cast failure.